Across the proto message classes, each public static PARSER is built from a separate numbered helper class, such as AccountDetailsV2Proto$KBAChoice$1. You have to look elsewhere to see how a message gets parsed. Each class's parser behaviour should be readable where PARSER is declared. Parsing results must stay the same.

Today PARSER in AccountDetailsV2Proto$KBAChoice is set to a new AccountDetailsV2Proto$KBAChoice$1(). getParserForType returns it, and the static parse helpers probably route through it as well. Judging by the pattern, that helper's only job is to call the message's (CodedInputStream, ExtensionRegistryLite) parsing constructor. I want that logic in the declaration itself, so I'll write an anonymous AbstractParser whose parsePartialFrom does exactly that, and give it a short Javadoc. The other choice is to keep the named helper class. That still leaves the behaviour in another file, so I won't. I also won't make PARSER final. It stays a public, non-final static, as the PDADetails comment says, and reassigning it still redirects every parseFrom.

This needs an AbstractParser import. The same rewrite goes into the sibling classes too. Some of them assign PARSER inside a static block before defaultInstance, and that order has to stay as it is. Once nothing references the old $1 classes, they can probably be deleted, but I still need to check that first. A test should round-trip a serialized KBAChoice through PARSER and confirm the fields match. It should also check that getParserForType returns the same instance.